The server's success status, 111, is written as a bare number in ModifyInfoTask and in many other tasks and activities. Toasts also pass a raw 0 for their duration. This makes the code hard to read and risky to change. The success code should live in one shared, named place, and toast durations should use Android's named constant.

In ModifyInfoTask, onPostExecute compares statu against the literal 111 to decide whether to bind the EditText fields (TrueName, NickName, Tel and so on). On failure it shows "读取信息失败" with a duration of 0. The same 111 check appears in LoginTask, ModifyDoTask, SendArticleDoTask, SendCommentTask, GetUserInfoTask, SoftWareUpdateTask and several activities. If the server ever changes its code, each copy has to be found by hand. I'll make every comparison refer to Config.Success, which means importing Config.Config in each file. Its value has to stay 111 so behaviour does not change. This includes the != checks in SendCommentTask and SendPushUserInfoTask.

Swapping 0 for Toast.LENGTH_SHORT is the same value under a readable name, so nothing a user sees changes. A test should pin down that Config.Success equals 111. It should also confirm that ModifyInfoTask still binds the fields only on that status and shows the failure toast otherwise. The remaining files that hardcode 111 probably still need a look.